During a ride, every journey poll draws the start marker, the track and the stations on the ride map again, but the overlays from the last poll are not all cleared. Over time the map fills with duplicate markers, outlines, forbidden zones and circles. The service-area reply can also hold several areas, yet the same area's border is drawn for each entry. A rider inside any area other than the first can then see the out-of-area banner by mistake. After each poll, the map should hold each overlay exactly once. Every service area's border should be drawn, and the banner should show only when the rider is outside all areas.

The shared base class for the e-bike and bike ride tests already has helpers for the ride map, such as the list of two-point polylines and `locating()`, which counts GPS listeners. It has nothing that waits for a later journey poll, and nothing that builds a service-area reply with more than one area. Those two gaps are what I need to fill so the ride tests can pin down the fixes in `RidingActivity` and `BikeRidingActivity`. In those activities the poll will clear the map first, the forbidden-zone polygons and circles will be tracked, and each area's own `gfixed_path` will be drawn.

For the redraw I add `waitForStationsAgain(map, counts)`. Checking the overlay counts alone is not enough, because the counts after the first draw can already match before any later poll has run. So the helper takes a copy of the current markers first. It then runs the clock until a "nostop" marker appears that was not in that copy, which shows the forbidden zones were drawn again. It also requires the marker, polyline, polygon and circle counts, joined as "m/p/g/c", to equal the expected string. Passing the counts as one string keeps each call site short, and a mismatch reads clearly. The check relies on `contains` against the earlier list, so it probably depends on markers comparing by identity or id. I should check that against the map shadow in use.

For several areas I add `twoAreas()`, which builds a list of `MainAreaModel` from a small lenient JSON string through Gson and a `TypeToken`. The area the rides happen in, area 3, is deliberately put second, and a square further west comes first. With that order, code that keeps reading entry 0 draws the wrong border and flags the rider as out of area. Each area is a closed square, which is why the callers count five-point polylines of width 14.

The ride tests then do the following: wait for a redraw, check that each overlay appears once, feed `getAreaSuccess(twoAreas())`, and assert that the banner is hidden at the ride's position. The bike test also asserts that three area borders are drawn.